In the RealTimeGyro screen, the local input multiplexer is named inputMultiplexerPuzzle, although this screen has nothing to do with a puzzle. The misleading name makes the input setup harder to read. It should get a name that fits what it does, with no change in behaviour.

When RealTimeGyro sets up its input, it builds an InputMultiplexer from the stage and backProcessor, in that order, so the stage sees each event before the back-key processor does. It then passes this multiplexer to Gdx.input.setInputProcessor. The local variable is called inputMultiplexerPuzzle. The "Puzzle" suffix is unclear and probably came over from another screen's setup. It suggests a link to a puzzle screen that does not exist here. I am renaming it to plain inputMultiplexer. The constructor arguments, their order, the setCatchBackKey call and the switch to non-continuous rendering all stay the same.

The variable is local and used only on the next line, so nothing outside this method needs updating. It is the same kind of cleanup as renaming param_33 to param_sounds in RealTime. No test is needed beyond checking that the screen still builds and that the back key is still handled after the stage.